The component class keeps a field named contactStateReaderProvider, but it holds a Provider of LoginDataValidator, built by LoginDataValidatorFactory. The name points to a contact state reader, which misleads anyone reading or debugging the dependency wiring. The field should be named after what it actually provides, so the graph is easier to follow and later edits don't wire in the wrong thing. Behaviour must stay exactly the same.

The field is declared as Provider<LoginDataValidator> and is assigned once in the initialization method, from LoginDataValidatorFactory.create(this.contactStateStoreProvider). The result is cast to a local LoginDataValidatorFactory and passed into AppModule_ProvideServerVersionUseCaseFactory. Its name, contactStateReaderProvider, probably comes from the fact that the factory takes the contact state store as input, but the field provides a login data validator. I'll rename it to loginDataValidatorProvider. That matches how nearby fields are named after their types, such as favoritesManagerProvider. A pure rename keeps the construction order and the DoubleCheck wrapping untouched.

I'm leaving the local variable contactStateReaderFactory as it is for now. It is only used on the next line, and renaming it would widen the edit for little gain, though it could follow later. I still need to check the file for any other reads of the field, for example in getters or members-injector methods, so none are left under the old name. Within this file the field is private, so nothing outside it can refer to it, and no other file needs to change. A normal compile plus the existing component tests should confirm the wiring works as before. There is no new behaviour to pin down with a test.